The soul drain cleave in the necromancer mace stores its scaled damage in a local called `sHurt`. The name is cryptic and says nothing about what the value is. Rename it so the cleave code reads clearly and is easier to maintain, with no change to gameplay behaviour.

Right now the necromancer mace scales `ModConfig.INSTANCE.necromancer.soulDrainDamage` through `scaleDamage`. It stores the result in `sHurt`. Then, for each enemy that `getNearbyEnemies` returns within a 6.0 radius of the target, it applies that damage and two status effects. The logic is fine. The problem is the name: `sHurt` hides that this is the soul drain damage, and a reader has to trace back to the config field to find out. I'll rename it to `drainDamage` to match the config name and the comment about cleaving enemies.

This is a pure rename of a local variable. It is declared and used only inside this method, so the declaration and the one use in the `method_64397` call are the only places to update. Nothing outside the method can depend on it. Behaviour stays identical: same scaling, same 6.0 radius, and the same effect durations and amplifiers. No new test is needed beyond the existing behaviour still compiling and holding.